Every command the app sends to the camera (settings changes, the clock, format, recording toggles and others) goes to one fixed, hard-coded camera address typed into each call. If the camera is reachable at a different address, for example through a different network setup, none of these commands arrive and the settings screens fail silently. The address should live in one place. It should keep its current default, be able to be set differently before the app talks to the camera, and be used by every command request.

Right now each settings handler in MainActivity starts a background thread and calls NVTKitModel.customFunctionForCommand with a URL whose host is a string literal. The same literal appears in every branch: the cmd 2006, 2007, 9985 to 9991, 3008, 3028, 2011, 3007, 3101 and 2012 dialogs, the 2008 row that follows up with cmd 2015 par 1 after a 300 ms sleep, the clock request with cmd 3006, the cmd 3011 request before a one-second wait, and the 2002 plus 2015 pair with its 100 ms pause. VideoFragment's 2007 toggle and ReslutionActivity's cmd 4005 query repeat it too. Nothing reads the address from configuration, so there is no single point to change it.

The fix is for every one of these URLs to get its host from one shared source. I'm adding a small Util class in com.tortetec.util that holds the device address. It starts from a system property and falls back to the current default when the property is not set, and it has a getter and a setter. Each call site then builds its URL from "http://", the getter's value and the unchanged path and query. The command numbers, par values, sleeps and follow-up requests stay exactly as they are, so the camera sees the same requests as before.

I considered a plain static final constant. It would remove the duplication, but it would fix the address when the class loads, and I want the option to change it at runtime once the app learns where the camera is. A setter covers that. I also thought about moving URL building into NVTKitModel so callers pass only cmd and par. That is the cleaner end state, but it changes the signature every caller depends on and touches code I'd rather not restructure in the same step. Keeping the full-URL call and only swapping the host is mechanical and easy to check.

Each call site runs the getter inside its worker thread when the request is built, not when the dialog is created. A setter call therefore affects the next command sent. The field isn't volatile, so a write on one thread could in principle be seen late by another. In practice the address is set well before any command goes out, but this is worth remembering if the setter is ever called mid-session. In the clock request, the hour, minute and second are still concatenated without padding after the host, and that formatting is unchanged. The setter doesn't validate its input, so whatever is passed in ends up in the URL as-is.

Beyond this file, VideoFragment and ReslutionActivity switch to the getter, and ReslutionActivity needs the Util import. Other places probably still embed the literal: live-view URLs, download and thumbnail paths, and possibly code inside NVTKitModel itself. Those still need a look with a project-wide search, or commands and media fetches would go to different hosts.

A test should pin down three things. With no property set, each generated URL must be identical to what is sent today. After the address is set to another value, every command goes to that host with the same path and query. And the paired sequences, 2008 then 2015 and 2002 then 2015, must still both go out in order to the configured host.